The review-flow classes carry a type parameter that nothing uses, so ThankYouActivity and the launcher build them with diamond syntax and a stray local executor. I want these generics and the leftover import gone, with the review flow behaving exactly as it does today.

ReviewFlowLauncher and TaskCompleteListener each declare a type parameter T. Inside them it only threads through the launcher field and the constructor argument and is never tied to a result type. ThankYouActivity writes `new ReviewFlowLauncher<>(…)` and `new TaskCompleteListener<>(executor, launcher)`, with executor a local pulled from ReviewExecutors.DEFAULT. That local is the only reason java.util.concurrent.Executor is imported. The raw ReviewFlowLauncher declaration beside the diamond is already inconsistent. The parameter adds noise and no type safety, so I'm dropping T from both classes rather than tightening it to something meaningful.

In the activity I construct both classes without diamonds. I pass ReviewExecutors.DEFAULT inline and remove the Executor import. The order stays the same: the launcher is built, a null reviewTask hits `throw null`, then the listener is added and flushListeners runs. ReviewFlowLauncher's own re-registration of a TaskCompleteListener drops its diamond too. Other users of these types probably need a look for leftover diamonds or type arguments. A test should pin down that onComplete or onFailure still fires on both the real and fake requester paths.